The order screens still cast every findViewById result by hand, for example (RecyclerView) and (TextView). The build's generic findViewById already returns the declared type, so those casts are redundant noise that lint flags. The wanted outcome is to drop them and leave behaviour exactly as it is.

In OrderFragment.initWidget, each field (mOrderRefresh, mOrderRecycler, ll_empty_page, tv_empty, img_empty) gets an explicit cast around root.findViewById. I assume the project compiles against an API level where findViewById is generic, probably 26 or later; that still needs confirming. The related order classes use the same pattern: OrderInfoActivity's initView and info-window builders, and OrderInfoTCAdapter's holder. The cleanup only makes sense if it is applied across all of these together. I'm removing the casts and leaving the field and local declarations untouched. Type inference from those declarations does the same job at compile time, and no view lookup or null handling changes.

The edge cases concern nullability and ids. Views that are missing from a layout still come back null, such as the four fields in OrderInfoActivity that only the standard layout has. If an id points to a view of a different type, the app still fails, just with an implicit cast at runtime instead of an explicit one. No test is needed beyond a successful compile and a check that the screens still inflate.